The glbid sign-in flow parses its response into its own `GlbIdSignInResponse` DTO, while the password sign-in flow has its own response type for the same shape. The sign-in code should use that shared response type, so both flows stay in sync.

This file imports `GlbIdSignInResponse` from the glbidsignin dto package. It also uses the `tokens` extension from that package to build `GloboIdConnectTokens`. I want the response type to come from `signinpassword.dto.GlbIdLogInResponse`. Importing it with the alias `GlbIdSignInResponse` keeps every reference in this file unchanged, including the deserialization target and the `tokens` call. Renaming every use site would be noisier and riskier. The `tokens` extension keeps its import path; its receiver needs to match the aliased type.

Other pieces have to move with this. The extension file has to declare its receiver with the same alias. The other client that imports the old DTO also needs the alias. The tokens mapping has to use the current `JwtHelper.decode(jwt = ...)` parameter name and the current `GloboIdConnectTokens` constructor names (`accessTokenExpirationTime`, `_accessType`, `eligibleForResource`, `_issuer`). The old DTO class is probably now unused and can go. I should check that `GlbIdLogInResponse` exposes `accessToken`, `idToken` and the fields the mapping reads. A test should deserialize a sample sign-in response and check that the resulting tokens carry the "exp" expiration, glbId, issuer and "GLBID" access type.